The view-model switch provider still builds against an old set of packages. It imports the daily-task API and an instance-provider interface from locations that no longer match the rest of the app. It also wraps the home screen's daily-task service in a repository holder type that is out of step with the current network layer. The home view model should receive its daily-task repository from the app's network requests package, using the daily-task API from the app's API package. The provider should also conform to the standard injection provider contract so the DI wiring compiles and resolves consistently.

Right now the switch provider imports DailyTaskApi from a bare `api` package and implements a custom `inject.InstanceProvider`. For case 6 it builds HomeViewModel with a `repository.ApiHolder` that pairs the DailyTaskApi created from the shared Retrofit with the AppRepository. Elsewhere the network layer now lives under `app.network`. DailyTaskApi is declared in `app.network.api`, and `app.network.requests.BonusRepositoryImpl` now takes a DailyTaskApi and an AppRepository. It no longer implements the domain BonusRepository interface. So the holder this provider uses doesn't match what the rest of the code expects.

My plan is to switch the import to `app.network.api.DailyTaskApi` and construct `app.network.requests.BonusRepositoryImpl` with the same two arguments. The construction path stays the same: the Retrofit still comes from `gameJoinViewModelProvider` and the AppRepository from `homeViewModelProvider`. I'd rather not build a new adapter. BonusRepositoryImpl already has exactly this constructor shape, so a second wrapper would only duplicate it. For the provider contract I'll implement `javax.inject.Provider<Object>`, since each case returns a different view model type. HomeViewModel's constructor parameter type probably needs to accept BonusRepositoryImpl; I still need to check that. The other cases keep their current arguments.

Edge cases: the DailyTaskApi is still created fresh on every case-6 call, as before. Anything that consumed `ViewModelSwitchProvider` as an `InstanceProvider` needs a look to make sure it now expects a `Provider`. A test should request index 6 and check that it yields a HomeViewModel whose bonus repository wraps a DailyTaskApi built from the shared Retrofit. It should also check that `get()` still works through the Provider interface.